When an ajax request finishes, the success ("请求成功") or error ("请求出错") callback is invoked with a call node built from the wrong field of the callback function. The call should be identified by the function's name, so that callbacks resolve and run correctly with the result map.

In the ajax handler, after the request completes, the code picks the success or error callback from paramMap, turns it into a FunctionNode with toFunction, and builds a CallNode from function.node. It then adds the result map as the only argument and hands both to ctx.invokeCall. The CallNode constructor probably expects the callee's name. Passing the function's node instead means the call is keyed on something other than its identifier, which probably breaks lookup or reporting in invokeCall. I still need to check that FunctionNode exposes name and what CallNode expects.

The fix is to construct the CallNode from function.name in both branches. Both paths share the same construction, so changing only one would leave the other broken. A test should fire an ajax call that succeeds and one that errors, for both the English and Chinese keys. It should assert that the callback runs before ajax returns and receives the result map as its argument.